The code for the Bayesian network core and its helpers is full of explicit casts on values that already have the right static type. Elements come out of the node, edge and clique lists, the generic altId map and the state-label array, and each is cast again. The compiler and IDE flag every one as redundant. The noise buries real warnings and makes the loops harder to read. I want these unnecessary casts gone across the core and the classes that use it, with no change in behaviour.

The class walks its nodes in many places with the same pattern: fetch from nodeList, a CoreBNNodeList, by index and cast the result to CoreBNNode. Examples are rebuildMaps, getValidAltIdName, the evidence and marginal loops, getNodeWithID and getNodeWithAltId, the triangulation helpers, and the fill-in heuristic that sorts and returns nodeList.get(0). Edge loops cast to CoreBNEdge the same way. Lookups in altIdMap, declared as HashMap<String, CoreBNNode>, are cast to CoreBNNode too. idMap is probably typed the same way, given how rebuildMaps fills it. getStates casts the clone of getStateLabels() to String[]. getNodeIds casts getAltId() to String.

These casts look like leftovers from when the list classes handed back Object. The typed get now returns CoreBNNode, or CoreBNEdge for edge lists, so every cast is a no-op the compiler already knows about. Cloning a String[] already yields String[], so that cast adds nothing either. I want to delete the casts and keep every loop, condition and side effect exactly as it is. That includes the map rebuild on a fallback hit, the early returns, and the nulling of local list references. The change should be purely textual. I am not going to convert the index loops to for-each or otherwise restructure them, because that would widen the change and risk subtle differences, for example in loops that mutate the list they walk.

One spot needs care. The method that pairs indices with new nodes casts nodeList.toArray() to CoreBNNode[]. Dropping that cast only compiles if CoreBNNodeList.toArray() is declared to return CoreBNNode[], and I need to confirm that in the list class before touching it. If it returned Object[], the old cast would have failed at runtime, so the typed return is probably already there. getNodeIds keeps its raw ArrayList and raw List return type. Tightening those generics is a separate change that would ripple out to callers, so I am leaving them alone.

The same pattern appears in files that use the core, and I want to clear them together so the warnings don't just move. The junction-tree code casts nodes and cliques from cliqueList. CoreBNNode casts edges and adjacent nodes. CoreBNClique casts participating nodes and forest members. The CSV report generator casts elements of the node list and of Model.Mul_nlst, plus a String[] taken from bidata. For each of these I have to check that the collection's element type really is the target type. For Mul_nlst and bidata especially, the declarations need a look. Where a source is raw or Object-typed, the cast has to stay.

Behaviour stays the same because every removed cast is statically guaranteed to succeed. The only difference is in the source: javac emits no checkcast for a cast that the static type already satisfies, so the compiled code stays the same. There are no new null paths: a null element passes through a cast unchanged, so any null dereference afterwards happens exactly as before.

For verification, a clean compile with the redundant-cast warning enabled is the main check. Beyond that, the existing tests around network building, compiling, propagation and altId handling should pass unchanged. I would want a test that exercises the index/node pairing path that calls toArray, since it is the one place where the cast interacts with an array return type. Another test should confirm that getStates still returns an independent copy of the state labels, so that changing the returned array does not alter the node.